The activity lifecycle hooks that start and stop EasyTracker analytics are cluttered with redundant casts of `this` to Context and Activity, plus imports kept only for those casts. This should be cleaned up across activities for readability, with tracking behaviour unchanged.

In BookmarkPickerActivity, onStart and onStop each get the tracker with EasyTracker.getInstance((Context)this), then call activityStart((Activity)this) or activityStop((Activity)this). The class extends ListActivity, which is already an Activity and therefore a Context. Both casts are widening casts that pick the same overload as the bare `this`, so they only add noise. The android.app.Activity and android.content.Context imports seem to exist just to support these casts. The same pattern appears in the other picker activities and in the RoboActivity and RoboFragmentActivity subclasses, so I am fixing them all together.

I drop the casts and remove Activity and Context from this file's imports. In files that still use Context for other work, such as DocumentPickerActivity and ImportDataActivity, I keep that import. There is no runtime change, so no new test is needed. The check is that the build compiles with no unused-import warnings and that tracking still starts and stops in onStart and onStop.